In the pupil folder screen, pressing back does not reach the view model's back handling, so folder navigation back is broken. Also, each time the view is recreated, the item list seems to gain an extra divider and renders with doubled separators. Back should work and dividers should appear once.

Right now initOnBackPressed registers the callback with the dispatcher using enabled = false. The comment says it stays disabled until something enables it. Unless other code flips onBackPressedCallback on, viewModel.onBackPressed() never runs, and the system handles back by itself. I'll register it as enabled instead, so back presses go to the view model whenever the view exists. Because it is still tied to viewLifecycleOwner, it goes away on view destruction and cannot leak. The comment should be updated to match. I still need to check whether any code elsewhere toggles isEnabled, probably to disable it at the root folder so back can leave the screen.

Separately, the list setup adds an ExtendedDividerItemDecoration without checking anything. If that setup runs more than once on the same RecyclerView, the decorations stack up. I'll add the decoration only when itemDecorationCount is 0. That assumes no other decoration is attached. Tests should check that back calls the view model and that the RecyclerView has exactly one decoration after setup runs twice.